The tool activities look up their views through a separate ViewIds holder rather than the standard R.id resources that Android generates from the layouts. This covers the protractor screen (CycleRulerActivity) and its siblings such as the angle converter and the ruler. The holder duplicates identifiers that R already provides, and it can drift out of sync with the layout XML. Every screen should resolve its views straight from R.id, so the layouts are the single source of view IDs. Behaviour of each screen must stay exactly as it is today.

Right now CycleRulerActivity gets every view through findViewCached with constants from com.tortero.gongju.ViewIds. These are texture_view, switch_camera, top_bar and banner_view. The class already imports com.tortero.gongju.R. So there are two parallel sources for the same identifiers, and any mismatch between ViewIds and the generated R.id values would show up only at runtime, as a null or the wrong view returned from findViewCached. That is where the need comes from. The layout XML defines these ids, and R.id is the generated, authoritative form of them. A hand-kept mirror adds nothing except a chance to get out of step.

The fix is mechanical. I replace each ViewIds.x with R.id.x, keeping the same names, and drop the ViewIds import. I could instead keep ViewIds and make its fields alias R.id values. That would still leave an extra indirection to maintain, so it isn't worth it. I won't switch to view binding either, because that is a much larger change than the goal calls for. The findViewCached helper and the Intrinsics.checkNotNullExpressionValue calls stay as they are. Only the identifier source changes, so the casts and the logic around them are untouched.

The behaviour has to match exactly. startCamera still makes texture_view visible and creates and starts the CameraController only once, when ruler is null. showCameraPermissionDialog still unchecks switch_camera first. In init, the switch's off branch still only hides the texture view. One thing to check is that each name I use actually exists in R.id under the same spelling, because the layouts use snake_case here. In RulerActivity the layout ids look camelCase (textureView, switchCamera, topBar), and that screen uses findCachedView rather than findViewCached. So I go file by file and use whichever name the layout really declares. The compiler will catch any missing id, which is a good reason to make this change.

The same swap has to happen in every other activity that imports ViewIds: AngleActivity, RulerActivity, and any further tool screens. Once nothing references ViewIds, it can probably be deleted, but I need to search the whole project first. Because findViewCached presumably keys its cache by the int id, moving to R.id values should keep caching correct. I should still take a quick look at how that helper stores its cache.

For testing, a simple instrumentation or Robolectric check per screen should be enough. Launch CycleRulerActivity, confirm the top bar title is "量角器", and confirm that toggling switch_camera off hides texture_view. For the other screens, the equivalent smoke checks would confirm the lookups resolve to non-null views of the expected types. Above all, the project has to build with no remaining ViewIds references.